The loan meeting screen is out of step with the rest of the loan module. It still binds its view model through a generic variable name and loads its data through a theme helper. The other loan screens use a loan-specific binding variable and loan data loading. The meeting screen should follow the same conventions so the module stays consistent and builds against the layouts it uses.

MeetingFragment currently returns BR.viewModel from getBindingVariable and fills meetingBean from the bundled meeting.json through ThemeUtils.getClassFromAssets, then passes it to viewModel.dealData. The newer loan screens all bind a loan-specific variable, such as BR.loanHallVM or BR.loanHallDetailVM. They also read their data through LoanDataUtils, the hall screens through LoanDataUtils.getClassFromAssets. The meeting fragment is the odd one out, so I'm switching it to BR.loanMeetingVM and the LoanDataUtils loader. The loading call keeps the same arguments, meeting.json and LoanMeetingBean.class, and meetingBean stays the same object for later refreshes.

The layout behind this fragment must declare a variable named loanMeetingVM. Otherwise BR.loanMeetingVM won't exist, or the binding will silently never be set. That layout still needs a look. I also need to confirm LoanDataUtils is importable here. A test should check that the meeting screen still shows its parsed meeting.json data after the switch.